The join-group presenter still describes its requests in old red-pocket terms: page, latitude before longitude, red pocket id and invite id for the list, and a red id for joining. The group-list request now works with a find type, longitude then latitude, a last index and a page-find value, and joining takes a group id. Because the types line up, a swapped coordinate or misread id compiles silently. The presenter's list and join methods should take and forward these current values in the request's order.

Today addList and addListLoadMore accept page, latitude, longitude, red_pocket_id and invite_id, and hand them to joinGroupModel.addList in that order. addGroup accepts red_id and a position, sending only the id while position is echoed back to the view. The model's addList is probably already built around findType, longitude, latitude, lastIndex and pageFind. Since every slot is an int or a double, the compiler cannot catch it if the presenter names latitude where the model expects longitude. A view reading these names would likely pass coordinates in the wrong order, and the results would quietly be wrong rather than failing.

I will rename the parameters of both list methods to findType, longitude, latitude, lastIndex and pageFind, put longitude before latitude, and forward them to the model in exactly that order. I will rename red_id to groupId in addGroup. I am keeping the signatures' types and arity unchanged and not introducing a parameter object. A wrapper would be safer, but it would touch the model and every caller for what is mostly an alignment fix. The callback handling stays as it is: errors are ignored on first load and reported on load more, and position is echoed back on join.

What I still need to check is every call site of addList, addListLoadMore and addGroup. Callers that pass positionally under the old meaning would now have coordinates swapped, so each one should be confirmed to pass longitude second and latitude third. A test should verify that a distinct longitude and latitude given to the presenter arrive at the model in the matching slots. It should also confirm that findType, lastIndex and pageFind are passed through unchanged, and that groupId reaches the model's addGroup.